The callback that handles the response to the "895" event post from the Pinjaman screen is called EventCallback2. The name says nothing about what it is for, and it is hard to tell apart from other event callbacks. It should get a name that ties it to the Pinjaman flow, with no change in behaviour.

On setup, PinjamanFragment sets the initial tab index to 1. It then posts to "/portka/event" with AppUtils.buildEventParams("895") and passes an EventCallback2 for the response. EventCallback2 is a ResponseCallback<EventData?> in app.loan.flow. Its comment says that null data or a null event list ends quietly, and that otherwise every event's penomoran is sent. The trailing "2" explains nothing. I am renaming the class to PinjamanEventCallback, matching PinjamanViewModel in the same package. I am not reworking its logic, because this is only a naming cleanup.

In this fragment, the import and the constructor call must both switch to the new name. The surrounding try/catch, the queryBank call with BankCallback, and the request arguments all stay the same. I still need to search the project for other references to EventCallback2, such as other fragments or any reflection-based lookups, and update them. A build is the main check. A test should confirm the "895" post still uses this callback and that null data is still handled quietly.